The tests in MidaVexTest each carry a bare marker comment ("// M1" through "// M4") above their @Test annotation. These labels say nothing the descriptive method names don't already say. They should go, so the test class reads cleanly and nothing is left to drift out of date.

Every test in MidaVexTest already has a long, self-describing name, such as startActivatesThenStartsTheLocationServiceWhenLocationIsAllowed or setObjectHandsThePairToMidaVexParam. Even so, each one is preceded by a terse numbered comment from M1 to M4. The numbering probably pointed to some outside list, but inside the file it explains nothing. It also goes stale as soon as tests are reordered, added or removed.

I could rename the comments into real descriptions or keep them as section separators. Either way I would only be restating the method names, so I am deleting them outright. The annotations stay as they are: @Test, @Config(application = MidaVexApplication.class) and @SuppressWarnings("unchecked"). The test bodies and imports stay too, so behaviour cannot change. No other files change alongside this, though I still need to check whether any of them refer to these M-numbers. No new test is needed. The existing four should simply keep passing unchanged.